The lightweight merchant model is named `Merchant2`. That name says nothing about what the class is for, and it is easy to confuse with the full `Merchant`. It should get a descriptive name, so that the listeners, the store, and the favorites screen read clearly when they use it.

`Merchant2` is the cut-down merchant row that `MerchantStore.getMerchantSummary` builds from `merchant_info`. The favorites and product list screens hold it, and so do their click listeners. This listener, `CatalogueClickListener2`, keeps one in a public final `product` field and takes it through its constructor. Because the class is already described as the "less content" summary, `MerchantSummary` is the name that fits. A full rename is simpler than adding a subclass or alias. A subclass would also break `equals`, which compares `getClass()` against the exact class.

The rename has to reach every importer at once, or the build fails. That covers this listener, `FavoriteClickListener2`, `CatalogueClickListener`, `FavoriteClickListener`, `MerchantStore`, and `FavoritesFragment`. Other callers probably exist too and still need a look. Behaviour does not change: equality still rests on `firmId` alone. Compilation is the main check, along with a test that `indexOf` still finds a merchant loaded separately.